The AwardRedPacketBinding class, and several sibling binding classes, do not build against the standard AndroidX data binding library. Their DataBindingComponent import points at a non-standard package, and they lack the setVariable override that ViewDataBinding subclasses are expected to provide. They should compile cleanly against the AndroidX types.

AwardRedPacketBinding extends CountDownOverlayBinding and imports DataBindingComponent from StringDecoder.binding. The rest of the module is moving onto androidx.databinding, where the constructors and mapBindings take androidx.databinding.DataBindingComponent. So the import has to switch to the AndroidX type, or the parameter types will not line up. The class also defines no setVariable. ViewDataBinding in AndroidX declares it abstract, so a concrete binding must implement it. This layout binds no variables; its static block only maps view IDs into sViewsWithIds. I plan to add a minimal override that returns true, matching what AdContainerBinding, GiftBigBinding, WalletToolbarBinding, MoreDialogBinding, ScanBindingImpl and ScratchPageBinding get in the same pass.

The BindingTags and ResourceIds imports stay as they are. Returning true for every variableId is lenient, because a caller passing an unknown variable gets no signal. That should probably be revisited if this layout ever gains variables. Whether CountDownOverlayBinding itself still resolves against AndroidX needs a look. A compile of the module is the main check, and a small test could confirm that inflating the layout tags the root view with this binding.